The hand-kept Moshi adapters for the WebSocket event DTOs import Moshi's internal `Util` class under the alias `EmptyOptions`. Then every call reads as if it came from something named EmptyOptions: the null check for a field, the missing-property error and the default-constructor marker. The name says nothing true about what is being called, and it makes these adapters hard to read next to other Moshi-style adapters. I want each adapter to refer to that helper under its real name. Behaviour must not change: same errors, same default handling for `id`.

Right now the adapter for `MessagingAllowed` imports `com.squareup.moshi.internal.Util` as `EmptyOptions`. It uses that alias in five places. Two are `unexpectedNull` for `id` and `payload` when their adapters return null. Two are `missingProperty` for `payload`, one on the direct-constructor path when `mask0 == 0xfffffffe.toInt()` and one on the reflective path. The last is `DEFAULT_CONSTRUCTOR_MARKER`, passed to `getDeclaredConstructor` for the synthetic constructor. The alias is only a rename, so the code works. The trouble is that it points readers at some options object that does not exist, when the calls actually build Moshi's standard exceptions and look up the default-args constructor.

The fix is to import `Util` under its real name and replace `EmptyOptions.` with `Util.` at each use. I could keep the alias and add a comment explaining it, but that leaves the misleading name at every call site. The same alias appears in the sibling adapters for `MessagingDisallowed`, `UserBanned` and `TypingStarted`, and the last two are written in a different style (`bitCache__`, `id!!`, `Int::class.javaPrimitiveType`). They need the same rename so the set stays consistent. Other event adapters probably carry the alias too, and I'll grep the package for `as EmptyOptions` to catch them. I need to check that no file already imports or declares another `Util`, or the unaliased import would clash. `AdapterStrings` is used alongside it in some files and doesn't collide.

Nothing about the logic moves. The mask handling, the cached `constructorRef` and the trailing null marker argument all stay exactly as they are. A test should still pin the behaviour down. Decoding JSON without `id` should go through the synthetic constructor and produce the class default. JSON with `"payload": null` should throw the `unexpectedNull` error naming `payload`. Omitting `payload` should throw `missingProperty` on both the with-`id` and without-`id` paths.